The error-aware Retrofit callback misbehaves in a few cases. When a caller cancels a request, the failure path still retries it, which revives work nobody wants. On a 2xx response, if onSuccess or onError itself throws, that exception is caught and onSuccess runs a second time. A partial_error response whose errors list is null or empty also ends up on the success path instead of showing an error. I want cancelled calls left alone, each callback invoked at most once per response, and partial errors without details shown with the generic "something went wrong" alert.

In onFailure the callback logs the throwable and then retries once when retryCount++ < 1, so a call gets at most two attempts. It never checks why the call failed. When the caller cancels the call, Retrofit still reports a failure, and this code clones the call and sends it again. That goes against what the caller asked for. I want to check call.isCanceled() first and skip straight to the error branch when it is true. I put that check ahead of the retryCount++ so a cancelled call does not use up the retry budget. That probably doesn't matter after a cancel, but it keeps the counter's meaning honest.

The larger problem is in the 2xx branch of onResponse. One try block currently covers three things: the cast of response.body() to BaseResponseModel, the call to Util.getResponseErrorType, and the whole dispatch to onSuccess and onError. The catch is meant for the case where T is not a BaseResponseModel subtype, and it falls back to onSuccess. The existing comment even admits the catch also swallows exceptions thrown by onSuccess or onError. So if a subclass's onSuccess throws, the catch calls onSuccess again on the same response. If onError throws, the caller gets onSuccess after onError. Either way, callers can see both callbacks or the same one twice.

A partial_error body with a null or empty errors list has its own failure. The code calls errors.get(0), which throws, and the catch then reports the response as a success. A server-reported error quietly turns into a success.

I'll narrow the try so it covers only the cast and the status lookup. Both locals are declared before the try and assigned inside it. The catch logs, tracks analytics, calls onSuccess, and then returns, so the dispatch below it never runs. After that, the no_error, partial_error and undefined_error branches run outside the try, and any exception from a subclass callback reaches the caller instead of being turned into a second callback. I considered leaving the try wide and adding a flag to record that a callback had already fired. That would still hide real bugs in subclasses, and it is clumsier than drawing the boundary where the comment says it was meant to be. For partial_error, I'll guard errors for null and an empty size. When it is missing, I'll use the same something-went-wrong and alert strings that undefined_error already uses, so the user still sees an error.

Statuses other than the three handled ones still call neither callback, and I'll keep that comment. The catch comment needs to change so it only describes the status-reading fallback. The non-2xx branch and the shape of the error model stay as they are.

Tests should pin down these cases:
- onFailure on a cancelled call does not retry and delivers onError.
- A non-cancelled failure retries once and then errors.
- An exception thrown from onSuccess propagates and onSuccess is not called a second time.
- partial_error with null errors and with empty errors produces onError with the generic alert strings.
- partial_error with errors present still appends "#@#" and the request URL to the header.
- A body that is not a BaseResponseModel still falls back to onSuccess.